In the class schedule screen, the private helpers that look up semesters and weeks take their index arguments under names like `i`, `countA` and `value`. The same kind of index shows up under different names, and nothing in a signature says whether it picks a semester or a week. Because these helpers index nested lists, mixing them up reads as correct but fails or shows the wrong week. I want each index parameter named for what it selects, with the Javadoc and inline comments matching, so the code is easier to read and review. Behaviour must not change.

Right now the schedule activity passes two kinds of integer around: one that picks a semester out of the `ArrayList<CourseSemesterListModel>`, and one that picks a week out of that semester's week list. `getCurrentWeek` takes the semester index as `i`. `initWeek` takes it as `countA`. `setTitleTime` and `setTitleNameAdd` take a week index as `i`. `initGetCourseTableList` takes both, as `countA` and `value`. So `i` means a semester in one method and a week in another, and `countA`/`value` say nothing at all. The Javadoc does explain them in Chinese (学期的下标 for the semester index, 周的下标 for the week index), but the names don't, and callers only ever see the names.

The fix is purely a rename. I'll use `semesterIndex` wherever the value feeds `classSemesters.get(...)` or `courseSemesterList.get(...)`. I'll use `weekIndex` wherever it feeds `getWeekList().get(...)`. I'm keeping the current argument order and types, and I'm not merging `setTitleTime` into `setTitleNameAdd`. Merging is tempting, because `setTitleTime` ignores its list parameter and `setTitleNameAdd` reads the field `courseSemesterList` and `selectSemester` instead. But that changes structure, and the existing comment already records the quirk. A rename that leaves every expression the same is easy to check by reading, so it carries little risk.

Several things must stay exactly as they are. In `getCurrentWeek`: the date parsing with `replace("T", " ")` and the `yyyy-MM-dd` pattern, the `currentWeek > size` check that resets to 0, and the decrement guarded by `currentWeek != 0`, all still assigned to the `currentWeek` field. In `initGetCourseTableList`: `replaceFirst("T", " ")` on both the start and end dates, the null check on the list, and the request built from `classId`. In `setTitleNameAdd`: the early return on an empty list and the null/empty handling of the date strings. The rename touches none of these.

The comments need updating alongside the names. The `@param` tags in the Javadoc for `setTitleTime` and `initGetCourseTableList` must name the new parameters, or the documentation will point at names that no longer exist. The inline comment in `setTitleNameAdd` says "i must be a valid week index". The one in `initGetCourseTableList` says "countA and value must be valid indices". Both should use the new names. Call sites pass positional arguments, so they need no edit. The renamed parameters are local to each method, so there is probably no conflict with fields like `selectSemester` or `currentWeek`. A quick check that no field is already called `semesterIndex` or `weekIndex` is still worth doing, since a parameter with that name would silently hide it.

None of the edge cases change, because the code runs the same. An index out of range still throws from `get`. A semester with an empty week list still fails at `get(0)` in `getCurrentWeek`, as its comment warns. A null start date in `initGetCourseTableList` still throws on `replaceFirst`. I'm not fixing any of these here. They belong in a separate change with its own review.

For tests, the goal is to confirm behaviour is identical. A unit test on the current-week calculation should cover the examples in the comment: with 20 weeks, week 3 gives index 2, week 20 gives 19, anything past the end gives 0, and 0 stays 0. A check on the table request should confirm that the semester's `classId` and the chosen week's start and end dates, with the `T` replaced, come from the semester and week actually selected, not swapped. That swap is exactly the mistake the clearer names are meant to make obvious.